On the health-plan analysis screen, opened from its Home tile, the circular progress rings do not show the values they stand for. The summary ring at the top and the ring on each analysis row should fill in proportion to the percentage printed beside them. Count rows, such as total clinics and medical specialties, should show a full ring. Today the labels are correct but the rings are not, so the screen's main visual cue contradicts its own numbers. Please fix this, and cover it with a test so it does not regress.

In both places that feed the ring, the fragment's loadDataAnalyze and the analysis-row adapter, the code computes an integer percentage and hands it to pbCircle by assigning its progress property with percentage.toFloat(). The label beside the ring uses the same number and displays correctly. So the value is right; what goes wrong is how the ring receives it. My reading is that assigning the property probably only stores the value. Calling the view's setProgress with the integer is probably what starts the fill animation and triggers a redraw. I still need to confirm that in the ring view itself. If it holds, the fix is to call setProgress(percentage) at both sites and not patch around it with a manual invalidate. That keeps the animation the view is meant to show.

The adapter already maps isProgressAll rows to 100, so count rows should come out as a full circle once the call is fixed. Nothing else in that mapping needs to change. The gradient call that follows can stay as it is.

The test has to pin the drawn result, not just a stored field, because a stored field is exactly what looks right today while the screen is wrong. I plan to let the main looper idle long enough for the animation to run, probably about a second. Then I draw the ring onto a Canvas and read the arcs Robolectric recorded. The first arc is the background track and the second is the progress arc, so its sweep angle should equal the percentage times 360. I'll check three cases within half a degree: the summary ring for plan 101 at 0.85 × 360, the first row (the 73% coverage row) at 0.73 × 360, and a count row at a full 360. Between them these cover a plain percentage in the fragment, one in the adapter, and the isProgressAll path.